The pay-flow test in BookInforActivityTest runs the download that PayActivity starts with its own hand-written copy of the download-service test logic: it registers a receiver for the download_done broadcast, builds the last started DownLoadService, and polls until a result arrives. DownLoadServiceTest already does the same for store downloads. The two copies can drift apart and wait in different ways. The pay test should run the started download and read its result exactly as the download-service tests do, with no duplicated plumbing.

Today, before clicking ibPayOK, the activity test registers a BroadcastReceiver for "action.com.ifeng.openbook.download_done" on the pay activity's application. It then takes the last intent from getAllStartedServices, drives DownLoadService through create and startCommand, and waits with the generic waitFor on a Callable until the receiver has collected an intent. DownLoadServiceTest.download does nearly the same: it registers the same receiver, starts the download, runs the last started service, and loops sleeping and idling the main looper before reading "extra.book.down_result". The difference is that download also calls startDownload itself and checks that downloadingIds no longer holds the id.

I plan to split that helper. A public static runStartedDownload in DownLoadServiceTest registers the receiver on the application, runs the last started service, waits, and returns the result code. download keeps the startDownload call and the downloadingIds assertion around it. The activity test then returns runStartedDownload() right after the click. Its own receiver, list and Callable code goes, along with the now-unused imports. I am not making the activity test call download, because PayActivity starts the service itself with its own arguments. The receiver is registered after the service was started but before the service runs, so the broadcast is not missed. The pay test should still return the same down_result value its callers expect.